Several screen classes have names that don't match what they are. The main menu is called AppController, the generic list screen base is BaseScreen2, and the two-player menu is Animator. Rename them so readers can tell what each class is. Every screen returning to the main menu should go through the renamed accessor.

ExitMenu extends BaseScreen2 and has two places that go back to the main menu via AppController.getMainScreen().show(). One is the exitYesItem action's onSelect, the other is the action in the item added before warningLabel. AppController is really the singleton main menu, and BaseScreen2 is the list-style screen base. With these names, nobody can tell what ExitMenu sits on top of or where it returns. The rename gives the main menu and the list base the names MainMenu and ListScreen, so ExitMenu now extends ListScreen and calls MainMenu.getMainScreen().show() in both spots. Behaviour stays the same. It is only a rename, and leaving compatibility aliases would keep the confusing names around.

This has to land together with every other subclass and caller, or the build breaks. That covers CountryMenu, HighScoreScreen, AboutScreen, ShareGameScreen, the two-player menu, the score form and the MIDlet's startup in Stalingrad. HighScoreTest also needs updating. The tests should still pass, with waitForScreen targeting MainMenu.class. I still need to check the remaining references across the project.